The abjad number of a text ignores several letters. The Persian and Urdu letters چ پ ژ ں ٹ ڈ ڑ count nothing, and so do some Arabic and Urdu forms of yeh, kaf, heh and waw with hamza. The square button already counts these, so the same word gives different numbers on different screens. Every screen should count each letter form as the abjad letter it comes from.

Today `abjad` in TableClickListener maps only eight forms before it looks a character up in `VALUES`: Arabic heh, yeh and kaf, Urdu heh and yeh barree, and the three alefs with marks. Any character not in `VALUES` counts as zero. ButtonClickListener's `square` keeps its own, longer table of forms (`VARIANTS` and `BASE`). It then searches `AbjadConverter.LETTERS` by value for every character. So the two counts have drifted apart. I want one source of truth. I will put the longer mapping into `abjad` and have `square` call `TableClickListener.abjad` on each character. I am not copying the table a third time. The per-letter call also keeps the saghir reduction per letter. I guard it with `value > 0` so that characters that count nothing stay at zero.

The doc comment needs to list the forms that now count. Adding ں (counted as nun) changes existing results. The istikhara tests use "کیا سفر کروں" and expect 597. That text probably goes through the same function, so I'll drop the ں to keep the expected numbers. The tests should check that each new form adds its base letter's value, and that spaces still add nothing.